When I move between screens, the toolbar sometimes shows the wrong title. Screens such as the memo editor set their own title and put the old one back when they pause. Navigation brings up the next screen before the old one pauses, so the old title ends up over the new screen. After every navigation, the toolbar should show the title of the screen that is actually on display.

StartActivity wires the toolbar to the NavController through setupActionBarWithNavController, so each destination's label becomes the title. Some fragments also manage the title by hand. AddMemoFragment, for example, saves requireActivity().title as previousTitle, sets its own title, and probably restores the saved one in onPause. The navigation component resumes the incoming fragment before the outgoing one is paused. That restore therefore runs last and overwrites the new screen's title. Fixing each fragment would be fragile, and later screens would hit the same problem. So I register fragment lifecycle callbacks on supportFragmentManager, recursively so that the NavHostFragment's children are included. On onFragmentResumed I remember the toolbar title. On onFragmentPaused, when the fragment isRemoving, I set the remembered title again after that fragment's own restore has run. I apply this only to removing fragments, so an ordinary pause, such as the app going to the background, leaves the title alone.

A test should open each drawer item and check that the toolbar title equals the menu item's title. It should also cover navigating back out of a screen that sets its own title.